The hourly weather screen and its sibling fragments call the framework through opaque one-letter names: `a(...)`, `k()`, `m()`, `o()`, `g(...)`, `al()`, `ak()`, and a cast to a class called `e`. Nobody can tell which lifecycle callback runs or what each call returns. Several app helpers also have names that don't match what they do. I want these fragments to use the standard Fragment and AppCompat names, with clear helper names, and with no change in behaviour, so the code can be read, reviewed and maintained safely.

Today `HourlyFragment` overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and reads its arguments through `k()`. It gets a context from `m()` and an activity from `o()`, and `newInstance` stores its bundle with `g(args)`. The toolbar setup casts to `e` and chains `a(toolbar)`, `g().b(true)` and `g().a(true)`. Judging by how they are used, these are `onCreate`, `onCreateView`, `getArguments`, `getContext`, `getActivity`, `setArguments`, and the `AppCompatActivity` action-bar calls. Nothing in the names says so, though. Reading the fragment means guessing which callback fires, and a wrong guess about `a` being `onCreate` versus `onCreateView` would be easy to make.

The fix is to spell these out in their standard form. `onCreate` still reads "address_name" and the coordinates. When `addressName` is null, `onCreateView` still falls back to the superclass view. The toolbar block becomes `setSupportActionBar`, followed by `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I map `m()` to `getContext()` and `o()` to `getActivity()` exactly as they are used now, and I do not merge the two. The adapter constructor keeps receiving the activity, and string lookups keep going through the context. Keeping that split avoids a silent change in which object gets passed.

The last two adapter arguments, `al()` and `ak()`, come from `WeatherFragment`. I am giving them names that say what they answer: `isNotificationEnabled()` and `isLocationServiceOn()`. A few app helpers get names that say what they do, too:
- `changeBackground` on the main activity becomes `setHomeBackground`.
- `WeatherUtils.getTimeFormat` becomes `getTimePattern`, since it yields a pattern for `formatWithOffset`.
- `parseWeatherEntity` becomes `parseWeatherData`.

These renames cross file boundaries, so `WeatherFragment`, `WeatherUtils` and the main activity have to change in step. `DailyFragment` and `HourlyDetailFragment` share the same toolbar, argument and adapter code and need the same treatment. `DailyFragment` also overrides `g()`, which maps to `onStop()`. I still need to search for any other callers of the old helper names so nothing keeps calling a name that no longer exists.

An alternative would be to leave the fragments alone and add comments beside each cryptic call. That keeps the real risk, though. An override named `a` only works if the superclass method really has that signature, and a comment cannot catch a mismatch. With `@Override` on `onCreate` and `onCreateView`, the compiler checks the mapping for me.

The edge cases are unchanged but worth keeping in mind:
- The cast to `AppCompatActivity` assumes the host activity is one. That was equally assumed by the cast to `e`.
- When arguments are null or lack "address_name", `weatherLoader` stays null. Only the superclass view is built.
- The first header is formatted while `offset` is still 0, and `showWeather` rewrites it once the entity's offset is parsed.
- `loadHourlyData` and the response handler must keep using the same "CURRENT_ADDRESS" or `addressName` key, so that cached data is found again.

A test should pin down several things:
- A fragment from `newInstance` exposes its values through `getArguments()` in `onCreate`.
- Without "address_name", `onCreateView` returns the superclass view.
- With a location, the support action bar shows home-as-up.
- An empty hourly list hides the list and sets the search-location background.
- An hourly response with a "currently" block is saved under the same query that a later load reads from the cache.